The storefront seeder has two misleading variable names. The static noun built from the payment and date field definitions is called `storefrontLabel`, though it labels a payment-date field. The project created from `ShipperLabel.instance` is called `wordFormsPlan`, though it has nothing to do with word forms and is the shipper plan. Anyone reading the seeding code has to work out what these objects really are, and the wiring between plans is hard to follow. Please rename them to match what they represent. The seeded data, field setup and links must stay exactly as they are.

Two names in this seeder hide what they refer to. The private static `Noun` is built with `Phrases.combinedSwap(FieldDefinitions.payment, FieldDefinitions.date)`, and its Javadoc says it serves as the field label and also appears inside the filter editor's pattern text. It is a payment-date label, but it is named `storefrontLabel`, which suggests it labels the storefront itself. The local `Project` comes from `initPlanFromName(ShipperLabel.instance)`, yet it is called `wordFormsPlan`. Every neighbouring plan is named after its source: `supplierPlan`, `orderPlan`, `invoicePlan`, `countryPlan`. This one breaks that pattern, and a reader following `createOwnerLink` or `linkTo` calls cannot tell which entity is involved.

I'll rename the noun to `paymentDateLabel` and the project to `shipperPlan`. Those names follow the existing convention and describe what each object is. I considered leaving the noun alone and only improving its comment, but the comment already explains its purpose. The confusion comes from the identifier, so fixing the comment would not help.

For the noun, the uses are the `buildNode(ReminderPreset.DAY, ...)` call that creates `historyCalc`, and the `PatternText` passed through `Phrases.indefiniteArticle(...)` for `historyChoice`. Both must switch to the new name together. The comment there says the editor text and the field name agree because they share the same noun instance. A rename keeps that shared instance, so the agreement holds.

For the project, the uses are:
- `this.setPlan(...)` before the `ContactFormTemplate` fields are created
- the `getSortModel().sortByColumnItem(getContext(), 1, 0)` call
- `createOwnerLink(...)` for `sessionToService` on the city plan
- the `linkTo` that joins `serviceTriple` and `sessionToService.getInverse()`
- `getEngine().createElement(getContext(), ....getKey())` in the session data loop

I'll replace every one of these. Missing one would not compile, because the old local would no longer exist. So the compiler catches any misses in this file.

Both identifiers are private: one is a `private static final` field, the other a method local. Nothing outside this class can reference them, so no other file needs to change. Other names still hint at the old theme, such as `historyCalc`, `sessionToService` and the `session` element built on the shipper plan. I'm leaving those alone to keep this change narrow. They can be cleaned up separately if they turn out to be just as misleading.

This is behaviour-preserving, so there is nothing new for a test to check. The existing seeding should produce the same plans, the same field labels, the same sort settings and the same linked records. If there is a seeding test, or a snapshot of the resulting schema, it should pass unchanged. That includes the French and English pattern text for the `historyChoice` editor, which still embeds the indefinite-article form of the same noun. A successful compile plus a seeding run is enough to confirm nothing was missed.